The test base classes for chores/messages and for bills each declare their own `me` and `house` fields and an identical `newHouse()` that signs up "Ann …" into a fresh house. Payments tests keep yet another `me`, and some concrete tests shadow these fields with private ones. Sharing one user-and-house setup across all test families would stop these copies from drifting apart and remove the confusing shadowing.

Right now `HouseTest` and `BillsTest` each hold protected `me` and `house` fields, plus the same `newHouse()` that calls `signUp("ann")`, sets the name to "Ann " plus the username, and calls `newHouse(me)`. `PaymentsTest` declares its own `me`. Worse, `HomeTest` and `HouseSettingsTest` redeclare private `house` and `me`, which shadow the inherited ones. Code in the base class and code in the subclass can then see different objects. I am moving the fields and the no-argument `newHouse()` up into `AppTest`. It already owns `signUp` and `newHouse(ParseUser)`, so the setup sits next to the helpers it uses.

Once `HouseTest` loses its fields, the private redeclarations in `HomeTest` and `HouseSettingsTest` have to go, and so do the `ParseObject`/`ParseUser` imports that are no longer used. `HomeTest` keeps `ana`. `PaymentsTest.payer()` now assigns the inherited `me`, and `house` simply stays unset there. No test assertion needs to change. The check is that every suite still compiles and passes. I still need to look for other subclasses that shadow `me` or `house`.